Several Robolectric test classes repeat the same few lines to make a fake app visible to the launcher. Each one gets the shadow package manager, adds the activity, and registers a MAIN/LAUNCHER intent filter. LauncherHomeTest also keeps a private install helper that does the same thing. The duplication is noisy and easy to get subtly wrong. I want one shared way to install a test app, used everywhere.

Right now SettingsJoinedScreensTest's checkingAnInstalledAppHidesItFromAllApps builds the fake NOTES app by hand. It takes a ShadowPackageManager from RuntimeEnvironment's application and calls addActivityIfNotPresent. It then builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER and registers it through addIntentFilterForActivity. LauncherAdapterJobsTest, WidgetsTest and HomeEventsTest have the same block, and LauncherHomeTest has its own private install(ComponentName).

I'm moving this into a static install(component, category) on the shared LauncherViews test helper, which probably already exists alongside SettingsViews. I pass the category in rather than hard-coding LAUNCHER so that later tests can register other categories through the same call. The filter action stays ACTION_MAIN.

After the switch this file no longer needs the IntentFilter, RuntimeEnvironment or ShadowPackageManager imports, so I drop them. The other classes shed whichever of those imports they no longer use. LauncherHomeTest keeps its pm field because other code there still uses it.

Two things need a look. First, the shared helper must also use addActivityIfNotPresent, so that installing the same component twice doesn't add a duplicate. Second, it must use the same application package manager the launcher queries. No new test is needed; the existing tests, which need NOTES and the other test apps to show up, are what pin down that the helper behaves like the old inline code.